The preferences helper is read through numbered variants such as getBoolean2 and getString3. Their names do not say how they differ from the plain readers, so each call site is hard to review. Callers should read stored boolean and string flags through one plainly named reader per type, with no change in which values the app sees or how screens behave.

In this fragment, PrefsUtils.getBoolean2 is called in two places. One is the play path, where its result is OR'd with a PrefsStore.getPref lookup of KEY_PREMIUM_FLAG before the playMode branching. The other is the sa_agn8 click handler, where it is read next to a separate KEY_PREMIUM_FLAG lookup before toggleFavorite may run. The suffix is unclear, and the same pattern repeats elsewhere: PlaylistImportFragment, SongListFragment, ParentFragment, RadioPopupWindow, StartupHelper and Sci2Activity. Sci2Activity also uses getString3 for the user id and token. I want every one of these call sites moved to the plain getBoolean and getString in the same pass, so no caller is left on a variant.

This is only safe if the plain reader returns exactly what the numbered one did: the same preferences store, the same default handling and the same thread behaviour. It still needs a look whether getBoolean and getString already exist with different semantics. If they do, I have to reconcile them first rather than blindly switch. The PrefsStore.getPref halves of each condition stay as they are. Writers such as putString2 in StartupHelper are out of scope for now, although whatever they write must still be readable through the plain getter. A test should store a boolean and a string through the existing writers and read them back through the plain getters. It should also confirm that the false and empty-string defaults come back when a key is absent.